The pay-password screen still binds its views and click handlers through the R2 id class. The user module is moving away from R2, together with the AndroidX migration in sibling screens, so these bindings should use the normal R ids. The back, submit and forgot-password buttons and the two password fields must keep working exactly as before.

Right now `ModifyPayPasswordActivity` declares its ButterKnife fields (`ivBack`, `oldPassword`, `newPassword`, `modifySubmit`, `forgetPassword`, `linearLayout`) and the `@OnClick` on `onViewClicked` using `R2.id.*`. The handler body already compares `view.getId()` against `R.id.*`, so the annotations and the comparisons currently use two different id classes. The module is probably dropping R2 generation. Once that happens, every annotation that refers to R2 stops compiling. The simplest fix is to point the annotations at the same `R.id` constants the handler already checks. Then only one id source remains and the branches keep matching. I am not rewriting to `findViewById` or `setOnClickListener`, because that would be more churn than needed.

The same swap is needed in the other user screens: login password, user sign, user name, bind phone, find password and the rest. One of them has a comment saying R2 only supplies the annotation constants, and that comment will become stale and needs revising. Annotations need compile-time constants, so I still need to check that this module's `R.id` fields are final. A quick test should open this screen and confirm that the fields bind non-null, and that back, submit and forgot-password each reach their branch.